The brand-logo load callback, like the rest of the app's image loading, talks to the image loader through short names such as `d_2`, `c_2`, `b_2` and several overloaded `a(...)` methods. It is unclear which callback is which. Nobody can safely change the logo fallback: when the local logo file fails, the remote logo should load instead. The code should use the image loader's public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`), and its behaviour must stay exactly the same.

`LogoRetryListener` takes a `CarBrandBean`, an `ImageView` and display options. It implements the loader's listener interface through four unclearly named methods. Three are overloads of `a`: one with `(String, View)`, one adding a `b_2` fail reason, and one adding a `Bitmap`. The fourth is `b(String, View)`. Only the fail-reason overload does work. It asks the loader singleton to display the remote logo URL built from `bean.logo` into the same view, with the same options and no listener. With no listener, a failed remote load cannot trigger another retry.

I will map each method by its signature, not its letter. `(String, View)` becomes `onLoadingStarted`, the `FailReason` variant becomes `onLoadingFailed`, the `Bitmap` variant becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. The retry must still call the three-argument overload so that no listener is attached. Mixing up the overloads would compile cleanly but move the fallback to the wrong event, so I am careful there.

The class cannot change alone. `CarBrandAdapter` builds the options, and `loadLogo` passes them in. `ImageLoadListener`, `ChatMessageAdapter` and `UrlTouchImageView` use the same types. All of them need the same rename. The option builders need particular care. The same letter does not always map to the same setting, for example `c(true)` in one place and `b(true)` in another both mean disk caching. So I translate each call by what it means, and I still need to check the remaining callers. A test should pin down that a failed local load issues exactly one display of the remote URL with the original options and no listener, and that the other three callbacks do nothing.